Several Compose screens build their Box measure policies by calling an opaque helper, `p1.r_2.i(alignment, false)`, instead of the Compose foundation API. This file is one example: the beginner food search singletons do it in three places. The column policies in other screens have the same problem with `p1.e0_2.a`. Nobody reading these call sites can tell what they produce or check them against Compose behaviour. The wanted outcome is that each Box measure-policy call names the foundation function it stands for, keeps the same alignment and `propagateMinConstraints` arguments, and lays out exactly as before.

Right now each Box in this singletons class builds its measure policy from the result of `alignment.e()` and a `false` flag through `p1.r_2.i`. The returned `MeasurePolicy` then goes into the usual composite-key-hash, local-map and materialized-modifier sequence. This happens in both outer Boxes, which use `u3_2.f(companion, 0.0F, 1, null)` as their modifier. It also happens in the inner framed Box, whose modifier wraps a fill-max-size modifier with a 12-unit shape and a fixed color. The trouble is not behaviour but legibility. `p1.r_2.i` tells a reader nothing. The same call shape shows up across the app, and it is hard to confirm that these Boxes get the standard top-start-style policy and do not propagate min constraints.

The two arguments match `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That function returns a cached policy for default alignments and builds one otherwise. I'm calling it by its fully qualified name at each site and passing `alignment.e()` and `false` unchanged. That keeps the fix local and leaves the import block alone. I could add an import or a small local wrapper, but a wrapper would just bring back another name to decode. The fully qualified form also matches what the sibling files are getting, such as LnsText, MultipleChoiceItem, DialogCenterTitle and the record-entry singletons. In DialogCenterTitle the `e_2.a.o()` alignment variant is handled the same way. The Column call sites likewise move from `e0_2.a` to `ColumnKt.columnMeasurePolicy`.

The point to verify is that `p1.r_2.i` really is the same as `maybeCachedBoxMeasurePolicy`, with the boolean meaning propagate-min-constraints in both. If it did anything extra, the swap would change layout. The inner framed Box is the one most worth watching, because its size comes from fill-max-size and `false` keeps children from inheriting its minimums. I also want to look for any remaining references to `p1.r_2` afterwards, to decide whether that helper can be dropped.

A test should pin down that the search screen's outer Box and framed inner Box still place their content at the same alignment and size as before. A screenshot or layout-bounds check on the beginner search placeholder would catch a regression if the mapping were wrong.